Input adapters like GetCareSupportNotesInput_InputAdapter throw from fromJson through a separate ErrorLogger helper. That helper is imported from different packages in different adapters. Reading an input type back should just fail with a standard exception carrying the message "Input type used in output position", with no helper dependency.

Right now fromJson builds its exception through ErrorLogger.createException. It passes reader, customScalarAdapters and their names as strings, plus the message "Input type used in output position". The import of that helper varies across adapters: errors.ErrorLogger here, util.ErrorLogger or il.ErrorLogger elsewhere. That coupling has no purpose. The method always throws, and the arguments only go into the helper's reporting. A plain IllegalStateException with the same message says the same thing, needs no import, and is probably what callers catch anyway. I will still check whether anything relies on the helper's exception type or its side effects before dropping it.

The same edit applies to every *_InputAdapter. That covers both the expression-body form and the block-body form, and each import has to go so no unused reference is left behind. I keep toJson as it is. A test should confirm that calling fromJson throws IllegalStateException with exactly that message.